The abstract setter setVm in FragmentBoughtCourseBinding names its parameter Vm, with a capital letter like a type name. This breaks Java naming convention and reads oddly next to the other binding classes. The parameter should be lower camel case so the binding APIs read consistently.

FragmentBoughtCourseBinding declares setVm as abstract, taking a nullable BoughtCourseViewModel named Vm. The Javadoc says the implementation stores the vm, marks it dirty and schedules a rebind, and getVm returns mVm. The capitalized parameter name is the only problem. It looks like a type, it clashes with the lowercase "vm" in the doc comment, and it differs from ordinary Java style. The same pattern shows up in sibling bindings: FragmentProfileBinding's setVm, setCourse in the two home row course bindings, and setCourseCategoryIcon, which takes an m-prefixed name. I'm cleaning those up in the same pass so every binding reads the same way.

I'll rename the parameter to vm and leave the signature, annotation and behavior alone. Parameter names aren't part of the Java method signature, so concrete subclasses that override setVm still compile unchanged. Callers are unaffected because they pass arguments by position. There is no runtime behavior to test. A build that compiles the bindings and their implementations is the check that matters.